When the OpenID consumer servlet starts up, it reads its CAMS properties file and never closes the input stream it opens. Each load leaks a file handle. The stream should be closed reliably after the properties are read, whether the load succeeds or fails.

In the servlet's startup path, the code builds a ShibResource for PROPERTIES_FILE and calls props.load(propsFile.getInputStream()) directly. Properties.load reads the stream but does not close it. Because no reference to the stream is kept, nothing can close it afterward, and it stays open until garbage collection, if it is collected at all. The fix is to put the stream in a local variable inside try-with-resources so it closes when the load finishes or throws. I prefer this to an explicit finally with a null check because it is shorter and handles a failure inside close correctly. It needs an import for java.io.InputStream.

An IOException from load or close still propagates to whatever catch already surrounds this block, so error handling does not change. The reads of EHCACHE_CONFIG_FILE_PROPERTY and the CacheManager setup stay the same. A test should check that the stream returned by the resource is closed after initialization, including when load throws.